The lambda that fragments hand to their view-model lazies, when a screen such as the time-item grid or the video detail page creates its view model, is typed against an unclearly named fragment base class. It also returns a "ViewModelFactory" that is resolved through two opaque calls. Neither name says what the value really is, so the screens cannot be moved onto the standard AndroidX `Fragment` and view-model-lazy APIs. I want this lambda to accept a plain `Fragment` and yield the hosting activity's default view-model creation extras, so activity-scoped view models get the right extras.

Today the class keeps a fragment typed as `e0_2` and an int `kind`. Its `provideFactory` switches on `kind`, and every branch, including the default, returns `fragment.u0().v()`, typed as `ViewModelFactory`. Nothing is cached, so each call repeats the lookup. The callers are being moved to `FragmentViewModelLazyKt.createViewModelLazy`, for example in `MoreEventFragment` and `VideoDetailFragment`. They pass this object as the second producer, between two `ViewModelOwnerLambda` instances. In that API the slot after the store producer is the extras producer, so the value has to be `CreationExtras`, not a factory. From what the callers do, `u0()` appears to be the fragment's required activity and `v()` its default extras. I will state that directly with `requireActivity().getDefaultViewModelCreationExtras()` and change the return type and class-level doc to match.

I keep the class name, the `kind` field, the constructor shape and the `provideFactory` method. Callers already construct it as `new FragmentViewModelFactory(this, n)`, and `invoke` probably delegates to `provideFactory`. Collapsing the switch would be tidy, but the identical branches do no harm, and keeping them means the `kind` values callers pass still behave the same. Those values include 21 and 29, which fall through to the default branch. The misleading name "Factory" for something that produces extras is worth a later rename, but that would ripple through every caller.

The main edge case is timing. `requireActivity()` throws when the fragment is not attached, so this must only be invoked when the lazy is first read. That happens in `onCreate` and later, which is fine. The other fragments that construct this lambda, and any that still pass the old `gallery.album.list.ViewModelFactory`, need a look so their imports and base class become `Fragment`. A test should attach a fragment to an activity and check two things. First, for several kinds, including an out-of-range one, the result is the activity's own default `CreationExtras`. Second, a second call queries again rather than returning a stored value.